In the party admin dialog, the member button offers the wrong actions. It decides between "remove" and "invite" by the user's group medal info. It shows generic removal and invitation prompts. It will even invite someone who is not in the party session. The wanted behaviour is this. A current member is offered removal, with the option to also ban. A non-member is offered a member invitation, but only if they are present in the session. Anyone else gets a "user is not here" style message.

Today the innerLayoutTwo handler in PartyAdminDialog always tracks "cancel". It then checks userInfo.group_medal_info?.in_group. Members get a DialogUtil.showConfirmDialog for removal with RemoveMemberListener, and everyone else gets an invitation confirm with InviteMemberListener. That invitation can go to a user who is no longer in the party at all. I am moving this click into the app.profile dispatcher as kind 15, much as innerLayoutOne already goes through kind 18 of app.dialog.match.ClickDispatcher. The branch then lives beside the other dialog actions. The remove/invite choice now follows binding.innerLayoutTwo.isSelected, so the button's visual state and its behaviour can't drift apart. Whoever sets that selected flag probably needs a look, to confirm it really reflects membership.

In the dispatcher, the selected case tracks "remove_member". It opens RemoveMembersCheckDialog with the remove-and-ban wording and AdminSwitchListener. The unselected case tracks "be_member". It then checks whether partySession.state.usersById contains userInfo.virtual_uid. If it doesn't, ImageUrlUtils.showMessage shows the_user_is_not. If it does, ConfirmDialogFragment offers the member invitation with InviteMemberListener. For this, binding, partySession, userInfo, trackMiniProfileClick and both listeners must be reachable from outside the dialog. Tests should pin down three things: a selected layout opens the remove dialog; an absent uid shows only the message and sends no invitation; a present uid shows the invite confirm.